The update-check parser in UpdateInfo keeps the first entry of the "markets" array in a local variable whose name, angeloid, says nothing about what it holds. Anyone reading or maintaining the parsing of version, flags, description, download URL, md5 and size has to work out that this object is a market entry. I want the variable renamed to something that plainly describes its contents, so the parsing code reads clearly. Parsed values, defaults and the fields that get filled must not change.

Today the parse method takes jsonObject, gets the "markets" array, takes the element at index 0 and stores it in a local called angeloid. Every later read comes from that one object: optString("version") for versionName, and when hasUpdate is true, the isSilent, isForce, isAutoInstall and isIgnorable booleans, then description, url, md5 and size. The name's meaning is unclear, and it hides the fact that all these values come from a single market entry. That is the whole problem. Nothing is broken at runtime.

I'll rename the local to market. It matches the JSON key it comes from and reads naturally at every call site. Since the variable is local, the rename only touches this method, and I replace every use together so nothing is left referring to the old name. I'm keeping the rest exactly as it is: only index 0 is read, the same defaults apply (isAutoInstall falls back to the opposite of isSilent, md5 falls back to MD5Util.getMD5 of the version name, url falls back to an empty string, size to 0), and an empty or missing markets array still lands in the existing catch. I'm deliberately not taking on cleanups the code invites, such as simplifying the ternary to !isSilent, because that is a separate change from a pure rename.

Behaviour should not change at all. A parsing test could feed a sample JSON with one market entry and check that every field comes out the same. It should also pass a payload without optional keys and confirm the defaults still apply.